CaseRoutine has private helpers named save2, createAct2 and save4. The numbers tell a reader nothing about what each one does. save2 and createAct2 handle sending a case back, including the "查阅提问" path. save4 handles the special-send path. Anyone tracing a back or special-send action has to open each helper to learn which one it is. The wanted outcome is that these helpers carry names that describe their purpose, with behaviour exactly unchanged. This fits the wider cleanup of opaque names in the same codebase.

In CaseRoutine, the back-send flows end in save2. One caller passes status 3 after setting the back act's application id. Another passes backAct.getSfactActStatus() after labelling the task name with " - 查阅提问". save2 takes the current act and the return act, and deletes the current act through SfActInfoModel.getDataDeleteModel(). It then hands off to createAct2, which builds the new back act. Separately, the branch that finds an SfApplicationDTO in appDTOSet calls save4 with the next-task data and the app data. The numeric suffixes hint at earlier versions or sibling methods, but nothing in the names says which flow they serve.

I'll rename each helper to match its role: save2 becomes saveBack, createAct2 becomes createBackAct, and save4 becomes saveSpecialSend. I considered merging them into one general save method with a mode flag. I rejected that because the signatures differ: saveBack and createBackAct take acts, a user and a status, while saveSpecialSend takes an application DTO and data strings. Merging would change behaviour risk for no gain. A pure rename keeps every parameter list, every throws clause and the body logic identical.

Because all three methods are private, the only call sites are inside this class. They are the two saveBack callers, the single saveSpecialSend caller, and the createBackAct call at the end of saveBack. No external API is affected. I'll still search the class for any other save2, save4 or createAct2 references, for example in comments or reflection strings, and update those too. The other files in this cleanup follow the same pattern: pastFlow2 becomes previewPastFlow, resout becomes fileOut, abyte becomes fileData, and jelement becomes rootElement. So this matches the ongoing naming work rather than adding anything new.

Since nothing about logic changes, compilation is the main check that every reference was updated. An existing or light test should confirm that a back-send still deletes the current act and creates the back act with the status passed in, either 3 or the act's own status. It should also confirm that the special-send path still returns the same result for a found application and reports "找不到应用定义" when none is found.